The logout mutation's response adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages that aren't Apollo's published ones (apolloapi, apollojson). It needs to build against the real Apollo Kotlin 3 runtime, like the other mutation adapters in this package, so the generated GraphQL layer compiles and parses the logout field.

Right now LogoutMutation_ResponseAdapter pulls its Apollo types from apolloapi and apollojson. It reads the single "logout" field with Adapters.NullableStringAdapter in fromJson, and writes it back in toJson after writer.name("logout"). Those package names aren't Apollo's public API, so the file won't resolve against the real com.apollographql.apollo3 artifacts. The sibling adapters are being moved the same way: Login, plus CreateComplaint, DeleteAlbum, CreateFolder, TeamDelete and TeamInviteReject, which currently import from oddly named S6/W6 packages. Other adapters probably need the same move, and I should check them.

In apollo3 I import Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter from com.apollographql.apollo3.api. I also import NullableStringAdapter directly and call it bare instead of through an Adapters holder, which matches what the siblings use. The parsing loop itself doesn't change: index 0 reads the field and anything else breaks out. A test should round-trip Data with a string value and with null for logout, and check that toJson always emits the "logout" key.